The fragment code sets and compares view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the logic hard to read and easy to get wrong. Visibility handling should read clearly in its own terms, so the numbers need no explanation, and the behaviour must stay exactly the same.

In DispatchHolder.onVisibilityChanged, the emoji panel's visibility is compared against 0 and set to 8. Part of a comment exists only to explain that these are View.VISIBLE and View.GONE. The logic works like this: when the keyboard hides, the holder is dismissed unless the emoji panel is showing or pendingEmoji is set. When the keyboard shows, a visible emoji panel is hidden and its button icon is reset. I want that exact flow to stay, so I'll only swap in the named View constants. That means importing android.view.View here and trimming the comment that decoded the numbers. The rest of the comment stays, because it still explains why pendingEmoji matters. I'm not adding helper extensions, since the plain constants are clearer and match the other files.

The same pattern appears across many fragments and callbacks. There are empty-state containers, badge icons, share and like controls using 4, and the GuardListFragment title. Each needs the same substitution, and some Java files need the View import. Because the constants have the same values, behaviour is unchanged. Any check should confirm that visibility states, including INVISIBLE, stay identical.